Several Flutter plugin classes that the main activity registers are being renamed, but the activity test still refers to them by their old names, so it no longer compiles. The test's expected plugin list should follow the renamed classes, keeping the same registration order.

The test checks that the Dart side's activity is the same object as MainActivity.instance. It then builds a list of plugin classes that mirrors what MainActivity adds to the Flutter engine through Koin. Three entries in that list use names that are going away. CacheDirectoryPlugin becomes DefaultConfig. DetectQuadrilateralOnImagePlugin becomes StorageManager. AlertPlugin becomes LocalHelper. The activity's imports, the Koin factories and the class declarations all switch to the new names, so the test has to switch with them or it will not build.

I could keep the old names alive with typealiases so the test stays as it is. I am not doing that, because it leaves two names for each class.

The new names do not describe what the classes do. DefaultConfig still answers cache-directory requests, and StorageManager still serves the "scan/detector/quad" channel. That mismatch is unclear, but it is not something this test decides.

Each renamed class keeps its slot in the list: third, sixth and eighth. That way the list still matches the order of the plugins.add calls in MainActivity. A test should pin down that the expected classes and their order stay in step with what MainActivity actually registers.